When a TopOn reward video grants its reward, custom data that is missing or is not valid JSON means OnVideoVerify is never called. The player gets no reward, and the error is only printed. Instead, such rewards should be verified with the scenario reward name, the same as empty JSON.

In onReward, the code builds a JSONObject from customData. If ad_code is present, it reports that code, so {"ad_code":"a1"} reports "a1". Otherwise it reports rewardName, so {} reports the reward name. If the text is not valid JSON, the constructor throws a JSONException. The catch block only prints the stack trace, so OnVideoVerify is never called for that reward. A null customData probably fails the same way, since the constructor can't parse it. I want every reward to be verified.

I'll treat null as "{}" before parsing, so a missing value goes down the normal no-ad_code path. In the catch block I'll also call platformActivity.OnVideoVerify(true, rewardName). I still call it from the catch, not only by pre-checking the text, because any parse failure should fall back to the reward name. The existing test must be renamed and extended. It should pin down four verify events in order: "a1", then the reward name for {}, for non-JSON and for null.